When I tap the title bar's + to create an event, the new event never respects the "New events" setting. With the setting left at its default, which should make new events all day, the editor still opens a timed event. The setting should decide whether the event starts out all day.

Today the method in EditEventActivity builds an ACTION_INSERT intent carrying only EXTRA_EVENT_BEGIN_TIME, set from the chosen day. That means the editor always treats the event as timed. The "New events" choice is stored as the int "preferences_start_time_selection", where 0, the default, means all day. I read it through GeneralPreferences.getSharedPreferences and put EXTRA_EVENT_ALL_DAY on the intent. The editor already understands that extra; the old all-day test built exactly such an intent by hand. So I don't need to change the editor, and the launcher path produces the same intent a caller would. Reading it with a default of 0 makes a fresh install get all-day events.

The kind of event also decides which default reminder the model adds. A timed event uses "preferences_default_reminder" minutes. An all-day event uses the base time minus the time of day. The tests should open the editor from the launcher with the setting at 1 and at 0. They should check that the timed "Dentist" event saves a 15-minute reminder. They should check that the all-day "Trip" event saves 1440 − 510 = 930.